WebViewSetup.configure calls an unclear helper, l0_2.s, on Android 10 and later, and nobody can tell what it does to the browser WebView. It should plainly turn off force dark there, so the page keeps its own skin background colour. It should still do nothing on older versions.

Today configure sets a hardware layer on the WebView. On SDK_INT at or above Q it then passes the view to l0_2.s. The existing comment only says the call is limited to Q and later, not what it does. The helper probably disables force dark, since that API arrived in Q, but the name hides it. I'm replacing the call with a direct assignment of isForceDarkAllowed = false inside the same version check. I'm keeping the check rather than relying on the helper's internals, because below Q the property doesn't exist. Then the l0_2 import can go. The comment also needs rewriting to say what happens.

The hardware layer, the background colour from j4_2.c, and the settings block stay as they are. Other callers of l0_2, such as the bind-service and foreground-start wrappers, are being inlined too. Whether l0_2 still has users elsewhere still needs a look. A test should check that on API 29 and later force dark is disallowed on the configured WebView. On older levels configure should run without touching it.